The shared button and label composables in app.ui5 live in a class named CursorUtil. The name says nothing about what the class holds, so people looking for buttons don't find it. It should have a name that matches its contents. Call sites should still render exactly as before.

Every button and label helper sits on CursorUtil in app.ui5: buttonText, labelText, tintedButton, primaryButton and secondaryButton. Callers reach for them from many places. In this file, ComposableInvoker's default branch passes its argument to CursorUtil.buttonText along with the updated changed flags. The name probably dates from an earlier purpose and now misleads. I'm renaming the class to Buttons rather than adding a delegating alias, because a wrapper would keep both names in circulation.

Every caller has to move with it. That includes this invoker, ButtonContent, TextLabel, the restart lambdas for tinted and variant buttons, and the ScreensKt and UiScreens screens, some of which use the fully qualified app.ui5 path. Argument order and flag values stay exactly as they are, since the Compose changed bits depend on them. A build is the main check. A screenshot or UI test of a button label would confirm rendering is unchanged.